The phone time-limit notification cards no longer build, because `PhoneTimeLimitSetting` has changed its accessor surface. The enabled flag and the allowed-days value now have different names. The cards need to read them through the new names while still showing enabled limits and their day scope exactly as before.

The card reads two things from each `PhoneTimeLimitSetting`. It uses `allowedDayOfWeek` as a property to build the scope text through `RestrictionPeriodUtils.formatUsageGroups`, and it uses `isEnabled` to drop disabled settings before counting. The model now exposes the flag as `enabled` and the days through a `getAllowedDayOfWeek()` function, so these reads fail. Adding compatibility aliases on the model would keep two names around for the same data, so I'm updating the callers instead. The sibling change-parent and set cards need the same edits.

The filtering has to stay the same. A null `settings` still returns early, and null or disabled entries are still removed. When nothing enabled is left, the "none" text with the user's name still replaces the header. `getAllowedDayOfWeek()` should probably return the same value the old property did; I still need to check that. A test should cover a mix of null, disabled and enabled settings, check the count and the scope text, and check the empty case.